The app is now always built as the universal, non-white-label app, so signing up shows the platform's demo notice and, once the account exists, a "Hi <first name>!" welcome pop-up. The account tests still tap "create account" and go straight on to the next screen. They never see or dismiss these dialogs, so the sign-up flows stall behind them. The tests should check that the demo notice and the welcome pop-up appear, dismiss them the way a user would, and then carry on with the flow.

The shared steps can tap a view in an activity with `tap`, which first idles the phone for 1100 ms and then calls `performClick`. They have no way to reach a dialog. The demo notice and the welcome pop-up are dialogs, not views in the sign-up activity, so I need a step that finds a showing dialog and presses its button. I plan to look through Robolectric's `ShadowDialog.getShownDialogs()` from the newest one back. I'll skip any dialog that is no longer showing, because dismissed ones stay in that list. I'll click the first view found with the requested id, and idle 1100 ms first just as `tap` does. If no showing dialog has that button, the step should fail loudly rather than pass without doing anything.

Most callers do the same thing: tap `email_sign_in_button`, see `demo_app_message_1`, press `btnAction`, see "Hi <name>!", then press `btnAction` again. I'll wrap that sequence as `createAccount`. The flow that waits for a location can't use it, because the dialogs only come after the move. That test will spell out the steps itself. In the registration-type error case, the demo notice shows before the error, so that test presses `btnAction` once before it checks `err_select_reg_type`.

`connect` currently reloads the store's config from `app_configuration.json` and, through reflection, resets `Utils.lastClickTime`. I mean to cut it down to `Phone.connect()` plus clearing `facebook.id`. Before I drop the config reload, I still need to check that each test gets a fresh configuration some other way, probably through `Phone.connect` or the store itself. Dropping the reflection only holds if the tap filter's static field no longer needs clearing or no longer exists. Both need a look in `Utils` and the stub server. The tests should pin down that both dialogs appear with their expected text, in that order, and that the flow reaches the OTP, custom-fields or workflow screen afterwards.